The image picker's methods used by the picture post screen all share one opaque name, a, so it is impossible to tell from a call whether it opens the picker, turns cropping off or sets the selection limit. Each call should read for what it does, so the screen is easier to maintain.

Right now the activity calls ImagePicker.a(this, 1, selectedImages) to open the picker with the current selection, imagePicker.a(false) to turn cropping off and imagePicker.a(6) to cap the selection. Only the argument types tell these overloads apart, so a reader needs the comments to follow them. I want to give each overload a name that says what it does: openForResult, setCrop and setSelectLimit. The alternative would be more comments at each call, but that leaves the ambiguity in place. The renames are on ImagePicker itself, so its declarations and probably other callers in the project need the same update, and I still need to check where those are.

The behaviour here stays as it is. Request code 1 and the passed-in selectedImages stay, cropping stays off, and the limit stays 6. The limit still has to match the check in refreshPictures, as the comment says. A test should confirm that the picker still opens with earlier picks selected and that no more than six images can be chosen.